The energized group settings can't be consumed by the code that builds instance settings. That code reads each value through `.value` and expects a corner-radius entry named `thumbnailRadius`. The class exposes plain delegated values instead, and names the radius `energizedSetting`. The width, height, corner radius, cover position and visibility, and content inset should be readable the same way as the other group settings, still computed lazily on first read, so the energized setting can be built.

Right now `EnergizedGroupSettings` declares every property with `by lazy(...)`. Each property's type is therefore whatever its provider returns, not a `Lazy`. `InstanceSettingFactory` calls `.value` on each of them, and that fails for these delegated properties. It also asks for `clazz.thumbnailRadius`, but the kind-4 value is only exposed as `energizedSetting`. The imports point at `groupsettings.SettingProvider` and `scaling.ScaledValueProvider`, which probably don't resolve. I'll take the kind-4 provider from `app.zentabex.BackgroundTask`, which `GroupSettingsHolder` also uses. I'll take the inset provider from `app.lazy.LazyTaskDispatcher`. Aliasing both keeps the existing names readable.

I could instead drop `.value` in the factory. But `GroupSettingsHolder` and most of the values the factory reads from `clazz` elsewhere follow the same shape: each is a `Lazy` whose `.value` the factory reads and casts. So I'll store each property as `= lazy(...)`. Laziness is kept: a provider runs on the first `.value` read and the result is cached. Since the values come back untyped, the factory casts them to `Int`, `VerticalPosition` and `Boolean`. Whether each provider kind really returns those types still needs a look. I'll also fix the header comment to name the radius and inset sources. A test should check that each property gives the expected type, that width uses kind 1 and height kind 0, and that each provider runs only once across repeated reads.